When a cluster is created through the kernel shell with the `create_cluster` command and the first node is on the local host, only that local node gets created. The later nodes meant for other hosts are silently skipped. All nodes in the cluster definition should be created on their respective hosts, whatever the order, so that clusters are not left half-built.

In NodeHandlerImpl, the loop over the cluster's node definitions handles a local node by creating it and calling printStatus(createNodeData, hostIP), and then returns. That return exits the whole method, not just the current iteration. As a result, any later remote node, handled in the else branch that keeps the result so the app files are read once for later remote hosts, is never reached. The fix is to drop that return so the loop goes on to the next definition. Replacing it with `continue` is probably not needed, since nothing else in the local branch follows the status print, but I'll check that the code after the if/else does not rely on the early exit.

The test should run the shell from a local install against a RemoteAdminImpl listening on RemoteAdminService.RS_PORT for a separate "host" install. It defines m1 on 127.0.0.1 first and m2 on 127.0.0.2 second, then waits for "cluster [mc]". It should assert that nodes/m1/config/server-config.xml exists locally and that nodes/m2 exists on the host. It should also assert that no nodes/null directory appears on the host, which guards against the remote create running with an unset node name.